The visit "my view" screen no longer builds against the current preference and visit-model APIs. The logged-in user's Salesforce id and the visit address are now read differently. The screen should compile again and behave exactly as before, using those APIs the same way the rest of the app does.

Right now the fragment sets advanceFilter.sfUserId from PrefManager.getUserSfId() when no valid sfUserId was passed in. It also sets tvVisitAddress from visit.destination.addressString. PrefManager now exposes the user's details as properties; other screens already read PrefManager.userSfId. The destination model probably now offers getAddressString() as a plain function, so Kotlin does not turn it into an addressString property. Both call sites stop resolving. I could add a compatibility getter to PrefManager, but that would keep two ways to read the same value. The dashboard, the remark sheet and UserRestUtils are all moving to the property form, so I'll match them.

Behaviour must not change. The fallback to the logged-in user's id should still trigger only when sfUserId fails isValid(), and the address text should be the same string as before. I still need to check whether the destination's nullability changed, because the call assumes it is non-null. A test should confirm that an absent or invalid user id yields the logged-in user's id in the filter, and that the row shows the destination's address.